The codebase logs caught exceptions through several overlapping helpers, including ErrorHelper, ExceptionLogHelper, ExceptionLogger and ErrorLogger, each with its own method name. Everything should go through one consistent error-logging call, so the code is easier to read and maintain and logging behaves the same everywhere.

Right now, when CmpConsentHelper hits a JSONException while parsing the custom data elements, it logs through ErrorHelper.log. The same file already imports ErrorLogHelper, so this one catch block is probably the only reason the ErrorHelper import is still there. Elsewhere the same need is met by ErrorLogHelper.logError, ErrorLogHelper.logException, ExceptionLogHelper.logException, ExceptionLogger.logError and ErrorLogger.logError. The goal is for every call site to use ErrorLogHelper.log.

The call keeps its arguments: the exception, the "Error parsing customDataElements JSON: " message builder, level 6 and TAG. Only the receiver changes, and then the ErrorHelper import can go. I still need to check that ErrorLogHelper.log has an overload taking (Throwable, StringBuilder, Int, String). Other call sites pass the message string first, so both argument orders need to resolve. The other helpers also need to be migrated across the remaining files. Tests should pin down that a malformed customDataElements payload is still caught and logged, and does not throw.